In GroupDetailsActivity, the field that holds the loading-dialog builder is named `mBuilder1`, which says nothing about its purpose. It should be given a descriptive name so that readers of the activity can understand the loading-dialog code without tracing its uses.

The activity keeps a `LoadingDailog.Builder` in a field called `mBuilder1`. It sits next to `loadingDailog` and `publicDialog`. The name is unclear: the numeric suffix suggests there might be other builders, and it doesn't say what gets built. The only use I know of is `showLoadDialog(String text)`. That method creates a new builder, sets the message, sets it cancelable, disallows cancel on outside touch, creates `loadingDailog` and shows it. I'll rename the field to `mLoadingBuilder`, which says what it is and pairs naturally with `loadingDailog`.

I could instead make the builder a local variable, since it seems to be reassigned on every call. I'm keeping the rename minimal and leaving the field in place. This is a pure rename with no behaviour change. The builder settings and the show call stay identical. I still need to search the rest of the class for any other reference to `mBuilder1` so nothing is left dangling. No new test is needed beyond the build compiling and the loading dialog still appearing.